RouteDialog and several other screens type their list-click handlers against an unclear adapter alias, `c_2` from `com.chad.library.b.a`, instead of the adapter library's public class. Handlers should use the library's readable `BaseQuickAdapter` type so the code is understandable and consistent across the project.

In RouteDialog, `onItemSelected` takes a `c_2` adapter, a view and a position, and looks up `actions.get(position)`, returning early when that is null. It does nothing else with the adapter parameter. `c_2` is an opaque name, and readers cannot tell that it is the quick adapter. Other files are switching their listeners and handlers to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. If this handler keeps the old type, it probably stops matching the callback signature it is bound to.

The fix here is narrow: swap the import and the parameter type to `BaseQuickAdapter`. The body is left alone because it only uses the position. Wrapping or casting would just keep the unclear type around. The shared throttled listeners and other handlers move in the same sweep, and any remaining uses of `c_2` elsewhere still need a check. A test should confirm that picking an action still updates the labels and visibility and keeps the values already entered.